View models across the app take their analytics dependency from several scattered types, among them pp0.Analytics, analytics.Analytics and metrics.Analytics. They should all depend on the single foundation analytics entry point. That way tracking goes through one place and the base view model constructors agree on one type.

ProductsTabHomeViewModelImpl currently takes `analytics: Analytics` from pp0 and passes it straight up to ProductsTabHomeViewModel. The parent abstract class and BaseTabViewModel are being moved to AnalyticsRouter from com.jalnerio.foundation.analytics. If this subclass keeps the pp0 type, the super call stops compiling, or it quietly depends on a type we are retiring. So I change the constructor parameter type and swap the import. pp0.ScreenEvent and the other pp0 imports stay, because only Analytics is moving.

Some other files alias the import with "as Analytics" to keep the change small. Here I use the AnalyticsRouter name directly, because the parameter type is spelled out in the constructor and the explicit name is clearer. The DI wiring that builds this view model probably needs a look, to confirm it provides an AnalyticsRouter. A test should check that the view model can be built with an AnalyticsRouter and that screen events still reach it.